The view holders and dialogs look up their child views with findViewById, but nothing checks the result. If a layout is missing an expected id, the failure only shows up later and far from the lookup. Each lookup should fail right away if its view is absent. Binding behaviour stays the same.

In UnitViewHolder the fields tvUnitName, imvSelected and parentLayout are non-null TextView, ImageView and View properties. They are assigned straight from root.findViewById, with the type inferred from the declared property type. findViewById can return null, and that nullable result is accepted silently. So a wrong or missing id probably surfaces as a confusing error at the first use, not at construction. The same pattern appears in the other adapters and the alert dialog, so I want to make them consistent.

I pass the explicit type argument and add !! on each lookup. That keeps the field types non-null and makes a missing view throw right where the holder is built. I prefer this to making the fields nullable, because that would push null checks into every bind site. Switching to view binding would be a larger change. A test should inflate the item layout and check that the holder builds and all three fields are set.